A join whose conditions reuse a field is corrupted today. If one source field is linked to two different target fields, or two conditions share a target, the second use of that field is silently not recorded. The source and target field lists then fall out of step with the link types. Conditions pair up wrongly, and removing a condition can drop the wrong entries. Joins should support any number of conditions that share a field on either side. Only an exact source/target pair that is already present should be rejected.

Right now the Join constructor sets sourceFields and targetFields to refuse duplicates. addCondition skips an identical source/target pair, but it still lets the same source field go in with a different target. When that happens, the source list refuses the second entry and the target list accepts it. The two lists now have different lengths, and linkTypes, which grows once per condition, no longer lines up with either. The comments in the code admit this drift. Removal has the same weakness: it calls remove(targetField) and remove(sourceField) by value. That is only correct while each field appears once, and even then it relies on the first match being the one at index.

The fix is to let both lists hold duplicates by calling setAllowDuplicates(true) instead of setNoDuplicates(true). Each condition then appends exactly one entry to each list, and position i refers to the same condition in sourceFields, targetFields and linkTypes. Because a field can now occur more than once, removal by value would drop the first occurrence rather than the one at the requested position. So removal has to go by index with removeAt(index). I am keeping the exact-pair check in addCondition, so true duplicates are still refused.

I still need to confirm that the list type has setAllowDuplicates and removeAt and that they behave as their names suggest. I also need to check whether anything else assumed each field appears once. The reference-holder bookkeeping is one example: removeReferenceHolder runs on every removal even when the field is still used by another condition. Tests should cover one source field joined to two targets, then removing the second and the first condition. After each step, the list sizes and linkTypes length should still match and the remaining pair should be correct.